The order detail list misbehaves. Binding the first row can trigger a full adapter refresh in the middle of a layout pass. The goods and address rows also get inflated with the wrong layouts. Both rows should show their own layouts, and binding should never refresh the whole list mid-layout.

Today `isPickUp` has a custom setter that assigns the field and then calls `notifyDataSetChanged()`. That property is written while row 0 binds, so the notify fires while RecyclerView is still computing a layout. RecyclerView probably rejects that or leaves the list in a bad state. I am making `isPickUp` a plain property with no notify. The value is read by rows bound after row 0 in the same pass, so they should already see it. Any caller that sets `isPickUp` from outside a bind and expects a redraw still needs a look, because it would now have to notify on its own.

The second `init` block calls `addItemType` for `ITEM_TYPE_INFO_CONTAINER` and `ITEM_TYPE_REASON`. Here those are types 1 and 2, which the first `init` already maps to the goods and address rows. Because this block runs later, it overwrites those mappings. I am dropping those two registrations rather than renumbering them. Nothing in this adapter appears to need the info-container or reason layouts, but that is worth confirming. A test should bind a pickup order without any exception and check that the goods and address rows inflate their own layouts.